Today a single malformed entry in the featured-servers response wipes out every featured server. One entry with a missing field or a wrong type is enough, for example one without an address. A single bad entry should be skipped on its own, the same way an invalid name or address already is, and the valid entries should still be pinned. The test fixture and the header note should cover this case.

Right now Featured.parse reads each element of "servers" inside one outer try. If an entry isn't an object, or lacks "name" or "address", then getAsJsonObject throws, or get(...) returns null and the getAsString call on it throws. That jumps to the outer handler and the whole list comes back empty, and the comment in the loop says so outright. The per-entry filters only skip for an empty or over-40-character name, a non-matching address, or a duplicate. Structural faults are treated more harshly than semantic ones, which makes no sense for a list where entries are independent.

I'll wrap just the extraction of name and address in its own try that catches RuntimeException and moves on with continue. The outer try stays, so a body that isn't an object or has no "servers" array still yields an empty list. I'll update the javadoc and the loop comment to match. Adding every check inline would be noisier and easy to get wrong across types. In FeaturedTest I'll add {"name": "No address"} to the body. The test should pin that the other valid entries, Alpha Net and Red Hub, still come through in order.